ContentRecyclerView's three constructors register their composite scroll listener through a single-letter superclass method, `a`. That name says nothing about what it does and is hard to match against the RecyclerView documentation. Each constructor should register the listener through the readable scroll-listener API instead, with the same behaviour, so the class stays understandable and consistent with the rest of the codebase.

Every ContentRecyclerView constructor (the one-, two- and three-argument forms) calls `super.a(compositeListener)` and then adds the same global layout listener. The code comments already say that all three register compositeListener, so `a` is plainly the scroll-listener registration. Other screens are moving to named calls at the same time: `addOnScrollListener`, `setOrientation`, `findFirstVisibleItemPosition`, `getSpanCount`. I'll switch each constructor to `super.addOnScrollListener(compositeListener)` and leave the layout-listener setup alone. I keep the explicit `super.` because the class may override `addOnScrollListener` to feed into the composite, and calling through the override could loop or register twice. That override still needs a look. Folding the three constructors into one shared init helper is tempting, but that is a separate refactor.

The call has to resolve to a real method on the RecyclerView class this project compiles against, so a build check is the main test. Beyond that, a test should confirm that scroll events reach compositeListener exactly once, whichever constructor built the view.